In a match, if a player looks at the answer card and comes back without handing in, the answers are never uploaded when the time limit runs out. Running out of time before the questions arrive should not try to hand in. Closing the screen should stop the countdown.

When the countdown in `runnable` reaches zero, it calls `uploadAnswer()` unless `isOpenResult` is set. That flag is probably set when the answer card (request code 101) opens. Nothing clears it when the player returns with RESULT_CANCELED, so the time limit silently does nothing. I want `onActivityResult` to recompute the flag for request 101 from the result. It stays true only if the result is RESULT_OK with "from" equal to 1, which is the case where the card already handed in and this screen finishes. With a cancelled result `data` may be null, and the `&&` short-circuit keeps `getIntExtra` from running on it.

The countdown can also expire while `mAutoList` is still null because the questions never arrived. Uploading then makes no sense, so the timer should just stop at zero. `onDestroy` only sets `isStop`, so I also remove `runnable` from `handler` there so no tick outlives the screen. Tests should cover three things. First, back from the card plus expiry reaches the result screen with the answered score. Second, expiry without questions shows "00 : 00" and does not finish. Third, after destroy no callbacks stay pending.